ScanController2Factory's create entry point only accepts the project's own InstanceProvider type, while the surrounding factories are being moved to Dagger's standard provider types. Callers wiring the graph with Dagger providers therefore cannot pass them straight in. The create method should take Dagger providers for all seven dependencies, so this factory can be wired the same way as its neighbours.

Right now the static create takes seven InstanceProvider<T> parameters: Service3, PackageManager, DnaSampleReporter, CloudMaintenanceController, LicenseStore, MemoryCacheMonitor and ToggleController. It hands them straight to the constructor. Its own comment says the type arguments only matter at this typed entry point, because the stored fields are raw providers. The sibling factories, such as SystemServicesFactory, PackageInfoFactory2 and CloudMaintenanceControllerFactory, now take dagger.internal.Provider in create, and several now implement Factory. A caller that assembles the graph with Dagger providers would have to adapt each one before it could reach ScanController2Factory. I could add a small adapter that wraps a Provider as an InstanceProvider. That adds a layer in generated-style code for no benefit, so I'm retyping the create parameters to Provider<T> and importing dagger.internal.Provider.

The constructor still has to accept whatever create passes it. I need to check whether it and the raw fields take these Provider instances as they stand, or whether they need the same retyping. CloudMaintenanceControllerFactory still has a raw InstanceProvider field and constructor while its create takes a Provider, so I should confirm how that pairing compiles before copying it here. ScanSettings3 stays outside the provider set, as the class comment says, and the parameter order is unchanged. A test should build the factory through create with seven stub Providers and check that the resulting ScanController2 receives each supplied dependency.